On the lending dashboard, the cash-out amount's − and + buttons only react to single taps. Holding a button down does nothing more, so a user who wants to move the amount far has to tap over and over. Holding − or + should keep stepping the amount for as long as the press lasts, stop as soon as it is released, and not drift once released.

Right now the binder sets only click listeners on closeButton (−) and backButton (+), calling fragment.decrementCashOut and incrementCashOut once per tap. The repeat pieces already exist in the package. DashboardGestureListener sorts taps from holds by kind, with 0 for increment and anything else for decrement. The polling coroutine steps every 200 ms until it is cancelled; the long-press coroutine does not exist in the package yet. AmountRepeatTouchListener cancels the shared job on ACTION_UP or ACTION_CANCEL, clears the ref, and refreshes the adapter unless the RecyclerView is computing layout. These pieces still call the old companion helpers and non-null Ref types, so they need to move to the fragment's member functions and a Ref.ObjectRef<Job?>. Then I can attach a GestureDetector plus touch listener to each button. Both buttons share one held ref, so one job is active at a time. I reuse these classes rather than write a new repeat loop in the binder. Tap handling stays in the gesture listener's onSingleTapConfirmed.

The test has to pin down two things. A press held past the long-press time actually lowers the PayAdvance amount over repeated steps. After ACTION_UP, idling the main looper leaves the amount unchanged. I dispatch DOWN, idle the looper for 1000 ms with Robolectric, and dispatch UP. Then I assert the amount is at most 200 and stays the same after idle().